CheckableFrameLayout's checked-change listener is currently typed as CheckableCardView.OnCheckedChangeListener. That makes the frame layout depend on an unrelated card view's nested type. It also means callers have to reach into a different class just to observe a frame layout being checked. The frame layout should offer its own listener type whose callback receives the CheckableFrameLayout itself, and it should be usable as a Kotlin lambda.

Right now CheckableFrameLayout stores a CheckableCardView.OnCheckedChangeListener in its private `listener` field, and `setOnCheckedChangeListener` accepts that type. The class KDoc also points readers to the card view's interface. The coupling is accidental. The frame layout borrows a contract from a sibling view, so whatever view parameter that interface declares is tied to CheckableCardView, not the frame layout. That is probably why an adapter or cast would be needed somewhere.

I'll declare a nested `fun interface OnCheckedChangeListener` with `onCheckedChanged(view: CheckableFrameLayout, isChecked: Boolean)`. I'll retype the field and setter to use it and fix the KDoc reference. Making it a `fun interface` keeps SAM-lambda call sites working.

I should check the code that notifies the listener. It presumably passes `this`, which now matches the parameter type directly. I also need to update every caller that currently passes a CheckableCardView listener to this view, because those calls will no longer compile.

A test should register a lambda and confirm two things: `toggle()` invokes it with the same CheckableFrameLayout instance and the new checked value, and setting `null` stops the callbacks.